Screens that observe mutation results, such as the email/phone update sheet, change-password, wallet payout, forgot-password, OTP verification and signup, all receive an untyped result. Each one casts it by hand to the generated Apollo type it expects. If a view model and a screen disagree on that type, nothing catches it until runtime. The results should reach each screen already carrying their concrete type, so mismatches fail at compile time and the screens stop repeating casts.

In UpdateEmailPhoneSheet the three SUCCESS branches cast it.data to RequestOTPMutation.RequestOTP?, RequestChangePhoneMutation.Data? and RequestChangeEmailMutation.Data?, and then read token, requestChangePhone or requestChangeEmail. The same pattern recurs in ChangePasswordActivity, WalletFragment, ForgotPasswordFragment, ForgotOtpFragment, NewSignupFragment and SignupOtherDetailsFragment. The casts exist probably because ApiResult's data is exposed as an untyped value along the path from repository to LiveData, so the compiler cannot say what each observer gets. I could add a safe-cast helper at each call site, but that still hides a wrong type, only as a null in place of a crash. I would rather make ApiResult generic through the repository and view models, so each LiveData states its payload type. Then the casts and the now-unused generated-type imports can go.

The nullable handling has to stay as it is. A null token still counts as failure in the OTP branches except WalletFragment's, which asserts it with !!, and requestChangePhone and requestChangeEmail are still compared with true, so a null or false result takes the failure path. The view models and repositories that emit these results need their signatures checked so the inferred types match what each screen reads. Beyond compiling, a test should confirm that a success carrying a null token or a false flag still ends on the failure branch, and that the button animation is reverted.